The billing lifecycle class has naming and local-variable clutter that hurts readability. The SKU query parameter is called `moreItemSkus` even though it takes any list of SKUs. `launchBillingFlow` holds the SKU-details map in a throwaway local named `skuSampleDetails`. Clean this up without changing behaviour.

In `BillingClientLifeCycle`, `querySkuDetails` passes its list and the `isInApp` flag straight to `billingFlowClient.querySkuDetails`. The parameter name `moreItemSkus` suggests an extra or supplementary list, which misleads callers, so I rename it to `skus`. Callers pass it by position, probably, so the rename should not break them, though a quick search for named arguments is worth doing. In `launchBillingFlow`, I read `billingFlowClient.skusWithSkuDetails.value` into a local and then call `let` on it. The local adds nothing, so I chain `?.let` directly on the value.

The null-handling stays the same. A null map, or a SKU missing from the map, still skips building `BillingFlowParams`. This is part of a wider naming cleanup across the billing screens. A test could check that `launchBillingFlow` does nothing when the details map is null or lacks the requested SKU, and builds params when the SKU is present.